Successful purchases are reported to the analytics SDK through two different entry points. The VIP verification path uses one reporter class, and the pay-query callback calls a differently named one. Both should report through a single, clearly named pay-success reporter, so that success reporting stays consistent and easy to trace.

When the user info comes back confirming the purchase, VipPayVerifyLambda dismisses the exit dialog, shows the success toast, and calls PayReporter.reportPaySuccess(index). PayQueryCallback records the same event through I5.a(productIndex), a name that is unclear. The SDK now exposes a single PaySuccessReporter under the codec2 package, with a reportPaySuccess(Int) entry point. I'm moving both callers onto it rather than keeping a small wrapper around the old names, because that wrapper would only hide the split.

Only the import and the one call change here. The index argument, the toast, the IgnoreSkuLambda price lookup and showBuySuccessDialog stay exactly as they are. Other files that still import PayReporter or I5 need a check, and if those classes are removed, every remaining reference has to move too. A test should confirm that a verified VIP purchase calls PaySuccessReporter.reportPaySuccess exactly once with the product index.